Every view binding's failure path calls a helper with the unclear name z36.t when a required view is missing. A reader can't tell what it does or whether the `return null` after it is reachable. The helper needs a name that says it throws a null-pointer error, used the same way across all bindings.

Today, when the bind method of a binding such as WidgetLayoutPeriodTrackerBinding fails to find a required view, control falls through to a call of z36.t. That call gets the message "Missing required view with ID: " plus the resource name of the id that failed, and then the method returns null. The comments here already hedge: "If z36.t returns normally, the method returns null." The name gives no hint that the call is meant to raise an exception. I want to rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. I'd rather rename than inline a `throw new NullPointerException` in each binding, because many bindings across several modules share this helper.

Its behaviour must not change. The message text and the trailing `return null` stay as they are. I'll update the comments that name z36.t and every import of ir.tapsell.plus.z36. Other callers of z36, if any, still need a look before the old name goes. A test should bind a root view that lacks a required id and assert that an exception is thrown carrying that message.